The generated binding for the result screen calls its base-class hooks by short, unclear names such as A, m0, o0, S0 and G0, and its comments refer to those names too. This makes the binding hard to read and check against the rest of the data-binding code. The binding should use descriptive names for those overrides and calls, and its behaviour should stay exactly as it is.

Right now the binding constructor sets dirtyFlags to -1L, clears the root layout's tag, and then calls S0 and o0. A clears dirtyFlags under the lock, m0 reports whether any bit is set, and o0 narrows the flags to 1L and then calls G0. Going by the bodies, these are the root-tag setter, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each one to match. The comments that point to o0 and A need the same update.

These methods are overrides or calls into ActivityResultBinding and its parent, so renaming them only here will not compile. The base class needs matching names, and so does every other binding in the project that overrides them. I still need to check those classes and any callers. The method bodies keep the same synchronized blocks and the same flag values, so the logic does not change. A test should pin down the state-machine behaviour. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again.